The codebase has accumulated small bits of noise that lint tools and readers keep tripping over. There are temporary variables used once and then thrown away, a private helper that does nothing, redundant casts and toString calls, unused locals, and empty instance-checks. The cleanup should not change behaviour. The goal is code that is easier to read and produces fewer warnings.

In MainActivity's Firebase listener there are three loops: over "users", the play data, and "study". Each one copies user.getKey() into a temporary (tmpUserId or tmpUser) and then compares it to userId with equalsIgnoreCase. Each temporary is used only once, so calling user.getKey().equalsIgnoreCase(userId) inline reads the same and does the same thing. If getKey() could return null, the inline call would throw exactly where the temporary version would. There is also a private isFetching(Boolean) helper that only calls booleanValue() and throws the result away. I plan to delete it, but I still need to confirm that nothing in this class calls it. onDestroy keeps its listener removal exactly as it is.

The same sweep covers the other files. RecyclerViewFragment drops the toString() on getKey(), since the key is already a String. QuestionAnswerAdapter drops the "? true : false", a stray isPlay() call whose result is ignored, and the empty LoadingViewHolder branch. SettingAdapter loses its empty else cast. QuestionAnswer loses an unused questions list. The view holders drop explicit casts on findViewById and an unused Resources local. The comment in UserPlayHistoryViewHolder has to change from "the cast throws" to "the lookup throws" to match. No test should change. Existing behaviour around matching user keys, setPlay and setStudy flags, and view binding should all still hold after the cleanup.